The keyring used to check remote config signatures is written directly into the config wiring code as a literal. Rotating keys or using different keys for different builds means editing source. The default keyring should come from the build configuration instead.

Today the default `keyring` parameter of the wiring entry point in `ConfigRemoteWiring` is a hard-coded string handed to `Keyring.parse`. Every build gets the same value, and any key change touches this file. I want the default to read `BuildConfig.CONFIG_KEYRING` and keep passing it through `Keyring.parse`. The string format stays the same, and callers that pass their own `keyring` are unaffected. Keeping it a compile-time value is simpler than moving it into a resource or asset, which would add runtime loading and new failure paths.

The build script then has to declare that field for every variant, probably with the current value, so existing behaviour doesn't shift. A missing field breaks compilation. An empty or malformed value fails inside `Keyring.parse`, and I still need to check whether that throws or returns something empty. A test should pin down that the build-supplied default parses to the expected key entries and that signed snapshots still verify through the default wiring.